The Javadoc on the menu tests opens with codes like "J4:", "J5:", "J8:" through "J24:". These refer to a numbered list kept outside the code, and a reader of the test file has no way to look them up. The same happens in the startup and play tests, and in a resources comment that points to a section of a notes file. Each comment should describe only the behaviour the test checks, in plain words, so the tests make sense on their own.

Every test in MenusTest carries a one-line Javadoc that starts with a code such as "J4:", "J10:" or "J24:" and then describes the behaviour. The description after the colon is already a complete sentence: the intro plays and then the worlds show, each world opens its level list, a setting changes with left/right and is saved on Back, help has two pages, About ends with the version, rewards lists four rewards, Exit asks first. Only the code points at something else, an outside list, and anyone reading just the code can't use it. The same prefixes appear in StartupTest and PlayTest. PlayTest also has ranges like "J20-J23" and mentions like "issue 5". TextMaker has a pointer to "notes/resources.md section 5".

The fix is to remove the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. I thought about moving the codes into a separate tag or into the test method names. That would keep the reference to the outside list, which is exactly what makes the comments hard to follow, so I'm not doing it. Nothing in the wording that describes the tested behaviour should change, because the descriptions are accurate.

Only comments change. The method names keep their letter prefixes (a_, b_, …), which probably set the order the tests run in, so I leave them alone. No assertions or calls change, so no new test is needed. The existing suites should still pass unchanged. To finish, I'll search the test sources for any remaining "J" code prefixes so none are left behind.